The graph window's plotting path is not covered for the case where a graph name is chosen but no statistic is picked before pressing Plot. We want a regression check showing this yields an empty series and leaves the window open, not a crash or a closed stage.

In the results test, after finding the "Plot" button, the flow goes straight into plotAndSave with a statistic chosen. Nothing pins down what happens when the user selects only a graph name (index 0 in comboBoxGraphName), triggers statisticSelected, and fires Plot without picking a statistic. That is an easy path for a user to hit. It is probably where an exception or an unintended window close could slip in unnoticed, so I want the behaviour fixed in a test.

I'll put the check before the existing plotAndSave calls, so it runs on a fresh graph and does not depend on earlier plots. The selection and the fire happen in one fx call. The assertions go in a second fx call, so any work queued by the first has run before I check. I assert that the first series in graph.chart has empty data, and that stage.isShowing() is still true. I'm not changing any production code here. If this fails, the handler itself needs a look.